The media job tests cover photo viewing, web view and QR scanning, but nothing checks the two chat media flows users rely on most. One is picking a photo from the device gallery and sending it in a chat. The other is sending the current location from the map and then opening that location again from the chat message. Either flow could break without any test noticing. I want end-to-end coverage of both, from the chat screen through the picker or map and back, checking that the message is actually sent, and that tapping a location message shows the map in view-only mode.

The test class drives activities through TestSupport helpers: start, nextStarted, settle and texts. It also uses a local withText lookup and a qr bitmap helper. For scanning, it launches CaptureActivity, feeds it frames and asserts on dialogs. No existing test opens ChatActivity, so the gallery-picture and location buttons have no coverage. I want two new tests that enter a real chat and follow each flow through to a sent EMMessage.

Getting into a chat needs a logged-in chat session. I'll add a small chatWith(userId) helper. It calls ChatUtils.autoLoginChat(host), settles, then asks ActivityLauncher.openChatWithTypeAndMobile to open the chat, and starts the ChatActivity from the next started intent. I give each test a different user id so the conversations stay separate. I'm assuming the null mobile, type 1 and false arguments give an ordinary one-to-one chat. That is probably right, but it still needs a look.

The gallery picker, MediaChoseActivity, reads images from MediaStore. Under Robolectric that store is empty. Rather than stub the picker, I'll register a tiny ContentProvider with Robolectric.buildContentProvider(...).create("media"). It answers every query with a MatrixCursor holding one DATA column built from a static list of file paths. That keeps the picker's real query and adapter code running, which is the point of the test. The other provider methods can be no-ops. getType returns an image type. The photo itself must be a real decodable file, so I write a PNG from the existing qr helper into the app's files directory. The provider ignores the URI and the selection, so any picker query gets the same rows. That is fine as long as the picker only needs the DATA column. If it also reads something like a bucket or date column, the cursor will need more columns.

Checking the image and pressing the done button is where it can fail. I look the button up by its label "完成(1/9)", which pins down that exactly one item is selected. The clickText helper reports all visible texts when a lookup fails, so a wrong label is easy to diagnose. Robolectric doesn't route activity results between separate activities, so I take the picker's result code and intent and hand them to the chat with receiveResult on the original startActivityForResult intent. After settling, the conversation's last message should be an IMAGE with status SUCCESS. That shows the send path finished, not just that a message was queued.

The location flow works the same way. The location button starts BaiduMapActivity for a result. Calling onRightNaviBtnClick(null) should return RESULT_OK with coordinates, and forwarding that result should produce a LOCATION message with status SUCCESS. The address "北京市东城区东华门街道" and latitude 39.9151 are what I expect the test environment's location to give. I should confirm where those values come from before relying on them. Tapping the address text in the chat should start BaiduMapActivity again with a latitude extra. I start that view activity and check two things: its MapView shows exactly one overlay, the location marker, and there is no "发送" (send) text, so a viewed location cannot be sent again.

Beyond the new tests, the file only needs imports: ContentProvider, the cursor and MediaStore types, MapView, EMMessage, the chat activities, ChatUtils, Robolectric and assertFalse. Nothing else in the class changes. I read chat.conversation and sent.status directly, so those fields must be reachable from the test. That still needs checking.